The task screen crashes when the status response parses but carries no data. It should show the error state instead of throwing. There is also a second problem. Every successful load or pull-to-refresh attaches another page-change listener to the card pager. Over time, one swipe fires the same handler several times. After a refresh, the pager should respond to a page change exactly once. Repeated refreshes should not pile up listeners.

Right now the response handler turns the JSON into a TaskStatusBean with Gson. It then calls getData() right away to read the staff list, task list and work info. A comment even warns that a body without data makes those lines throw. Gson can also return null for some inputs, so the bean itself is not safe to assume. I'll check for a null bean or a null getData() and show StateLayout's ErrorState in that case. Then I return before touching any of the list or card code. The refresh spinner is already stopped above this point, so an early return leaves it in a sensible state.

The duplicate callbacks come from addOnPageChangeListener being called with a fresh anonymous listener on every load. ViewPager keeps a list of listeners, so they add up. One option is clearOnPageChangeListeners, but that would also drop any listener that the card pager or other code adds for itself. Instead, I'll keep the current listener in a field, remove it if it exists, and then add the new one. The listener body stays the same. initCardPager still runs afterwards, and it's probably worth checking that it doesn't register listeners of its own. A test should feed a response with null data and expect the error state with no crash. Another should refresh twice and check that one page change runs the handler exactly once.